The red packet detail adapter still builds against a private copy of RecyclerView and a Glide request builder whose classes and methods have unclear names. It also formats times through its own date helper, while the other red packet screens use a shared one. It is the odd one out next to the received and sent record adapters. The list it drives (header, received entries and footers) should run on the standard Android support RecyclerView with the public Glide API and the shared date formatter. What it shows must not change, so the module builds and stays consistent.

Right now RedPacketDetailAdapter extends RecyclerView.a_2<RecyclerView.s>, which comes from com.easemob.redpacketui.recyclerview.widget. Its four holder classes (DetailsHeaderHolder, ReceivedItemHolder, RecordFooterHolder, DetailsFooterHolder) extend RecyclerView.s. Its create and bind entry points are two overloads both named c: one takes (ViewGroup, int), the other (RecyclerView.s, int). Avatar loading goes through n.with(context).load(...), which returns an f_2, followed by error_2, Xd_2, a and c. Times go through DateUtils.formatSmart from app.redpacket.ui.utils. None of those names tell a reader what they do. The adapter also does not use the standard Adapter names the sibling adapters already use: ReceivedRecordAdapter and SendRecordAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

The need is consistency across the red packet UI. GroupMemberAdapter, the two record adapters and PacketDetailFragment are all moving to android.support.v7.widget.RecyclerView, com.bumptech.glide.Glide and DrawableRequestBuilder, and to DateUtils2 under com.dorsario.lock.service.util. If this adapter stays on the old types, it is the one class still tied to the private RecyclerView copy. Its @Override annotations on c(...) would also stop meaning anything against the standard Adapter.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and make every holder extend RecyclerView.ViewHolder. I'll rename the two c overrides to onCreateViewHolder and onBindViewHolder; without the rename the overrides would no longer match. I could keep a thin alias layer over the old names, but that keeps the confusing vocabulary alive and differs from what the siblings do. For Glide I'll type the builder as DrawableRequestBuilder<String>, because load gets a String URL, and map the calls to error, placeholder, transform and into. I'll keep them as separate statements on a local, the same way the other adapters write them. Making it a fluent chain would be a style change with no benefit here.

The behaviour to keep is specific. The header loads the sender avatar only when fromAvatarUrl is non-empty; otherwise no request starts. For received entries, an empty toAvatarUrl is rewritten to "none" and stored back on the item, so a request always runs and the rp_avatar error drawable shows. Both paths keep rp_avatar as error and placeholder, plus an AvatarTransformation. The best-icon visibility is still set only for "rand" packets. onCreateViewHolder still returns null for a viewType outside 0–3, and footer types 2 and 3 still bind nothing. The only visible risk is the formatter. I still need to check that DateUtils2.formatSmart in the new package takes the same argument type as receivedItem.date and produces the same text as the old DateUtils.formatSmart.

Beyond this file, the sibling adapters and PacketDetailFragment move the same way; the fragment also renames newPresenter to createPresenter. Whatever hosts this adapter has to hand it to a support-library RecyclerView rather than the private copy; that caller still needs a look. getItemViewType and getItemCount should already match the standard Adapter, but I'll confirm they are real overrides and not more methods with unclear names. If app.redpacket.ui.utils.DateUtils has no callers left afterwards, it can go later.

A test should pin down several things. onCreateViewHolder returns the right holder class for view types 0 to 3 and null otherwise. Binding a header with an empty fromAvatarUrl starts no image load. Binding a received item with an empty toAvatarUrl leaves "none" on the item and requests it with rp_avatar as error and placeholder. The time text equals DateUtils2.formatSmart of the item's date. The best icon is only touched for "rand" packets.